The bridge message data types are moving out of their enclosing component classes and becoming top-level declarations in the bridge package. The hand-written serializer for the display-on-platform message still targets the old nested type, so it no longer lines up. It should serialize the top-level type instead, and its descriptor should carry that type's name. The wire format must stay as it is: one required boolean, "displayOnPlatform". The file must also build cleanly while it uses kotlinx.serialization internals, as the other hand-written serializers now do.

Right now DisplayOnPlatformMessageDataSerializer is a GeneratedSerializer over PageComponent.DisplayOnPlatformMessageData. Its deserialize, serialize and descriptor all name that nested type. deserialize reads element 0 as a boolean. The flag starts false and stays false if the element never appears. Any other index throws UnknownFieldException. The result is built as PageComponent.DisplayOnPlatformMessageData(displayOnPlatform = flag). The descriptor is a PluginGeneratedSerialDescriptor with one element, "displayOnPlatform", and its serial name is the fully qualified nested path. serialize always writes the boolean at index 0.

The data class now lives at the package top level, like ToggleAttributeMessageData, which has left TrixComponent. So every reference here has to move to DisplayOnPlatformMessageData: the generic argument, both function signatures, the constructor call and the serial name string. I build the value by passing flag as the single argument. I also add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file reaches into kotlinx.serialization.internal through GeneratedSerializer and PluginGeneratedSerialDescriptor, and the sibling serializers are getting the same annotation, so doing it this way keeps them consistent. Leaving a typealias under PageComponent would be the obvious shortcut, but the serial name would still describe a type that no longer exists there, so I retarget the serializer fully.

The serial name changes and the element name does not. JSON keys therefore stay "displayOnPlatform" and messages from the web side keep decoding. Anything that compares descriptor serial names, such as polymorphic registration or caching, would see the new name. I should check that nothing in the project keys on the old string.

The other serializers in this move now call throwMissingFieldException for required fields. This one keeps its lenient default: the element is still declared non-optional, yet a missing value still decodes to false. I'm not changing that behaviour here, and I'll keep the KDoc that describes it accurate. I also need to make sure the data class's annotation points at this object and that the PageComponent code uses the top-level type.

Tests should pin down four things. A round trip of true and of false should give back the same value. An empty object should decode to false. A stray index should still throw UnknownFieldException. And descriptor.serialName should equal the new top-level qualified name.